The row inflation code in GpaListAdapter uses variables named normalDarkTheme and normalDarkInflater, but they hold a Theme_AppCompat_Light wrapper. The names contradict the theme actually applied and mislead readers. Rename them to match the light theme, with no change in behavior.

In onCreateViewHolder, GpaListAdapter wraps the container's context in a ContextThemeWrapper using R.style.Theme_AppCompat_Light. It clones the activity's LayoutInflater into that context and inflates item_gpa without attaching it to the container. The comment above already says rows get the light theme. The local names, normalDarkTheme and normalDarkInflater, say the opposite, so anyone reading them could think rows are dark-themed. I'm renaming them to lightTheme and lightInflater. The theme resource, the inflater cloning and the inflate call stay exactly as they are, so there is no runtime effect.

I could instead switch the style to a dark theme to match the names. The comment and the layout both expect the light theme, though, so the names are what's wrong. ScoreListAdapter copies the same block for item_score, and its comment says it uses the same themed inflation, so I'm renaming there too and tidying its redundant String.valueOf calls while I'm in that file. A test could confirm that inflated rows still carry Theme_AppCompat_Light attributes.